The Trakt login screen still types its media-kind field and constructor parameter as MediaKind. Other UI classes already pass and store a MediaType for the same value. This duplicate type for one concept should go, so that the screen takes the same media type the rest of the UI uses.

TraktLoginScreen stores a mediaKind field and takes it in its constructor, both typed MediaKind. The other UI components that carry this value, such as ItemRowContent3, PlayerLauncher, GroupScreenContent and EpisodeListContent, already declare it as MediaType. ChannelListBuilder is being moved from MediaKind to MediaType at the same time. Keeping MediaKind here means callers need two types for one concept and cannot pass their MediaType straight through. I am also unifying TfTheme into ThemeColors in the same sweep, and TraktLoginScreen already uses ThemeColors.

The fix is to change the field and the constructor parameter to MediaType and keep the name mediaKind. Renaming it would only add churn in a file where names often don't match their types anyway. Every place that constructs TraktLoginScreen has to pass a MediaType, so those call sites still need a check. So does any code that reads mediaKind and expects MediaKind-specific members. A test should show that the screen builds and renders with a MediaType value, and that the value it forwards to row and item content is the same instance it was given.